The home screen can only show the original home layout. We want a second home layout, turned on by config switch 1. It should show the same home data: the credit and day ranges, an editable term and amount, and the loan card for the chosen option. It should start refreshing as soon as it opens. When the switch is off, the current screen stays as it is.

Right now MainAct.onCreate always inflates HomeFragBinding, sets it as the content view, and builds a HomeController from the binding and the screen width. Nothing lets the app pick a different layout. I'll put a check on ConfigUtil.isEnabled(1) at the top of onCreate. When it's on, I inflate HomeTwoFragBinding, attach a HomeViewControl through setViewControl, call executePendingBindings, start the swipe layout refreshing, and return early. That way the old path is untouched when the switch is off. The binding has to execute first, because the swipe layout only reaches the control through swipeInit once the binding has run. Without that, getSwipeLayout() would probably still be null.

Other things have to change too. DataBinderMapper needs to map home_two_frag and its tag, or DataBindingUtil.getBinding can't find the binding. The test should turn on switch_1 in the "config" preferences. It should wait until the refresh finishes and the card is filled in. Then it should check the ranges, the card values and the visibility of the panels, and that editing the amount updates the card.